The live-room tests cover the basic jobs, but several flows a viewer, guest or host can take have no check. There is no test for a viewer joining the host's single team and opening a member's page, or for inviting a teacher or a helper. There is none for a guest sent off the mic, and none for the server rules on seats, ended rooms, rose payments and muting. These flows should be pinned down so a regression fails a test. Tests that change the host's mic price should also reset it, so later tests do not depend on run order.

The test class drives the real activities under Robolectric. It signs in as HOST, MAN or WOMAN, opens or watches a room, and waits on views through Host.await. It checks toasts, the server log and API replies. It already has helpers like clickInDialog, dialog, seat, roles, roses, stream and shangMai, plus a helper just above the jobs section that returns a single found view. What it lacks is a way to reach a control inside one row of a list shown in a dialog. The members list and the invite lists show many rows that share ids such as img_user_avatar and btn_invite, so finding a view by id alone would hit the wrong row.

I'll add a private helper that waits for the latest ShadowDialog to be showing and scans its decor view for a shown tv_user_nick_name whose text matches a given name. From there it climbs the parent chain until an ancestor contains the wanted id, then returns that view. Climbing until findViewById succeeds, rather than taking a fixed parent, keeps it working even if the row layouts nest the name at different depths. The await also covers lists that fill in after a network reply.

The new job tests follow the existing style. The single-team test clicks a seat's add button and then the join button in the dialog. It accepts either "加入成功" or "你已加入该单身团", since the server may remember an earlier join. It matches the member-count text with an optional "林小雨的" prefix, then opens 陈一鸣's row and expects a personal home page for user 10002. The invite test goes through both the host's tutor invite and a guest's helper invite. It checks that tapping the avatar opens user 10003, that the invite toast reads "邀请已发送", that seat 2 is tagged "10003", and that the push log has the right text, room and mold. The sent-off test has the host tap the option on seat 5. It then expects the guest's shangmai layout to come back, seat 5 cleared, one role left, the "你已被红娘请下台" dialog, and the host's 10001 stream still playing.

The rules tests call the API directly to check server replies. A seat taken by one man refuses a second ("房间已有男嘉宾,无法上麦", "男嘉宾的麦位已有人"), and recording into a room that is not live gives "直播已结束". After the host leaves, the roles are gone and a mic request also ends with "直播已结束". The roses test checks a wrong pay password and a gift the user cannot afford, and confirms the balance does not move. It sets a mic price of 3 through the room manage dialog, then checks that the viewer pays exactly 3 and the host gains 3. The mute test checks that only the host can mute, that a double mute and a self mute are refused, and that a ban can be lifted only once.

The state shared between tests is the trap. The mic price is stored on the host's profile, so a test that sets it, like the new roses test, must put "shangmai" back to 0 at the end. Otherwise other tests in the class would see a nonzero price. The existing test that ends with the "5玫瑰" and mute checks probably sets a price too, so I'll add the same reset there. Whether the server resets the price on its own is something I still need to look at.

Toasts are checked after ShadowToast.reset so that an older toast cannot satisfy the check. Each flow is also switched to the right signed-in user before its actions, since the API calls act as whoever is signed in.